The core module no longer exposes the application context as a function named `getAppContext()`. It exposes it as `appContext`. The privacy-notice popup still imports and calls the old name, so it no longer compiles. It needs to use the current accessor so that the agreement links keep their privacy colour and the app builds again.

In PrivacyNotice, each ClickableSpan built with SpanUtils overrides updateDrawState without calling super, so the link is only recoloured and not underlined. That override sets paint.color through ColorCompat.getColor(getAppContext(), R.color.color_privacy). The file imports com.dalnetix.core.getAppContext. The core API is being reshaped so that the context is reached as a property, com.dalnetix.core.appContext. Other call sites move the same way, for example PrivacyPopView, VipCenterView, AssetReader, HistFragment and WelcomeActivity. With the old name gone, this file fails to compile at the import and at every call.

The fix is to swap the import for appContext and to replace each getAppContext() call with appContext. I keep ColorCompat and the colour resource exactly as they are. I could pass the popup's own context instead, since CenterPopupView has one, but that would change which context resolves the colour. That goes beyond the rename, so I stay with the application context. I need to check every updateDrawState override in the file, the ones for 《用户协议》 and the later clauses, so that no stray call remains.

There is little to unit-test here. A successful build is the main check. Manually, the popup should still show the links in color_privacy with no underline, and tapping them should still navigate through TheRouter.